RefreshFailureConsumer refers to RxJava through short names like io.reactivex.a.e and a method a(Object). These don't match the public RxJava 2 API used elsewhere, so the class is hard to read and doesn't line up with the call sites. It should use the real RxJava 2 consumer type and method.

Today RefreshFailureConsumer implements io.reactivex.a.e, exposes a static create(CCPtrFrameLayout) that returns that type, and overrides a(Object). That method casts its argument to Throwable and passes it to RefreshRxHelper.onRefreshFailure. The neighbouring classes are moving to the readable RxJava 2 names. RefreshRxHelper.buildRefreshFlow will call doOnError on an Observable with this consumer, and RefreshCompleteAction becomes an Action. So this class has to become an io.reactivex.functions.Consumer with accept(Object), or it stops compiling against those call sites.

I'm keeping the class raw rather than typing it as Consumer<Throwable>. That matches RefreshTransformer and buildRefreshFlow, which stay raw too, and keeps the change small. Because of that, the cast to Throwable stays, and so does the documented ClassCastException for anything else. The behaviour is unchanged: the layout is stored once and every error goes to onRefreshFailure. A test should check that feeding an error through buildRefreshFlow reaches onRefreshFailure with that same Throwable.